The composing (typing) indication timing is hard-coded as the literal 15 in several places: the XMPP chat API, the SIP chat API and the SIP set-composing runnable. Each copy could drift from the others. The timing should be defined once and shared by every protocol, so that XMPP and SIP always send the same values.

In XmppChatApi, when a chat exists, setComposingMessage gets two arguments. Each is 15 while the user is typing and 0 otherwise, so both zero stops the indication. SipChatApi and SipChatApiSetComposingRunnable pass the same 15/0 pair as the last two arguments of sendComposingMessage. Because 15 is written out in each place, a tuning change in one spot would quietly leave the other protocol behind. The literal also hides that the two arguments do different jobs.

I'll reference two shared values on ChatApi, COMPOSING_REFRESH_INTERVAL and COMPOSING_IDLE_INTERVAL, from all three call sites. XmppChatApi needs the ChatApi import, and so does the SIP runnable. I'm keeping separate refresh and idle values rather than one number, so the two roles can differ later. The zero-when-not-typing path stays a literal, because it means "stop" rather than a tunable timing. Whether each argument is really a refresh or an idle interval for both the XMPP and SIP SDKs is my reading and still needs a check against those APIs. A test should pin down that typing sends the shared values and that not typing sends 0 for both arguments, for XMPP and SIP alike.